In the pig litter manager, picking a farrowing date crashes the app when no weaning period has been saved in settings yet. Instead, the app should stay open and tell the user to set the weaning period first, without computing a weaning date.

Right now the onDateSet callback writes the chosen farrowing date into farrowingsView. It then reads "Weaning" from the BreedChain preferences with an empty-string default and passes that straight to Integer.parseInt. When the user has never set a weaning period, the value is "", and parseInt throws NumberFormatException. The try block that follows only wraps the date parsing, so nothing catches this exception and the activity crashes. Any other value that is not a number fails the same way.

I'll put just that parse in its own try/catch. On failure it shows a short Toast saying "Set the weaning period first" and returns early. The farrowing date stays in the view, and the weaning calculation is skipped. I could default to zero days, but that would silently produce a wrong weaning date, so I'd rather not. The sibling litter screens have the same crash, and they get the same guard, with the goat screens saying "Set weaning period first". A test should pick a date with "Weaning" unset and check that there is no crash, the toast appears, and farrowingsView keeps the date. With a valid integer, the weaning date should be calculated as before.